The static helper on RiskNavFrame that sets the frame's closing flag is named as if it toggled model-calculation activity, though it only writes `closing`. Readers of PortfolioFrame's close paths are misled about what is being bracketed. The helper and its call sites should be named for what they actually do, with comments to match, and no change in behaviour.

Today `RiskNavFrame.setModelCalcActive(frame, closing)` does nothing but assign `frame.closing = closing`. Its own parameter is already called `closing`. In PortfolioFrame it brackets `promptSaveOnClose()` in `isWhatifCloseable()`, and it brackets the analysis close in the other close method. The comment in `isWhatifCloseable()` talks about a "model-calc flag", so anyone reading it would think a calculation state is being guarded. I'll rename the helper to `setClosing` and update the comment to say "closing flag". Splitting it into a separate flag isn't needed, because only one field is involved.

The semantics stay as they are: the flag is set before and reset after, and the existing comment in the other close method already notes that an exception in between leaves it set. I'm not fixing that here. Other callers of the old name probably exist elsewhere and need a look so the rename compiles everywhere. Because it is a pure rename, existing close-path tests should pass unchanged. A test could still check that `closing` is false again after `isWhatifCloseable()` returns.